The alpha-aware paint class does not build. Its constructors set the `mode` field before calling `super(...)`, which standard Java does not allow. The alpha handling also relies on a `colorutil.AlphaUtil` helper, which probably isn't available to this module. I want the class to compile with the project's existing dependencies. Alpha values should still be kept within 0–255 and applied the same way on both sides of the Android R check.

In all three constructors of `AlphaAwarePaint`, `mode` is assigned before `super(...)`. Ordinary Java requires the superclass constructor call to be the first statement, so this cannot compile. The fix is to move each `mode` assignment to just after `super`. In the `PorterDuff.Mode` constructor it goes before `setXfermode`. One consequence: while the `Paint` constructor is running, `mode` still holds its default 0. In the two-argument constructor, an override called during that window will act as mode 0 instead of the passed value. In the other two constructors the value is 0 anyway. I'd rather keep valid Java than use a static factory. The callers use these constructors directly, and a factory would change every call site.

For alpha, `setAlpha` passes the value through `AlphaUtil.normalizeAlpha`. I'll replace that with `MiscUtils.clamp(alpha, 0, 255)` from Lottie's utils, which the project probably already depends on. I still need to check that `normalizeAlpha` really meant clamping and not scaling or masking. Below R, the clamped value is shifted into the top byte and ORed with the low 24 bits of the current color. A value of 255 makes the int negative, which is a valid ARGB color. At R and above it goes to `super.setAlpha`. Tests should cover three things: out-of-range inputs such as -1 and 300 end up as 0 and 255; below R, 0x80 with 0xFF112233 gives 0x80112233; and each constructor ends with the expected `mode`.